The MultipleStatusView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3, 4), each meant to match one of content, empty, error, loading and no-network. If the styleable declaration is reordered or extended, the view quietly picks up the wrong layout for each state. Attribute lookup should follow the declared attribute names, so the view always uses the layout the XML asks for. While there, the retry listener field and setter should use the simple View.OnClickListener name and a clearer parameter name.

Right now the constructor calls obtainStyledAttributes with com.ly.taokandian.R.styleable.MultipleStatusView and then reads indices by literal number. A comment states the assumed order: 0 content, 1 empty, 3 loading. Error (2) and no-network (4) are read and thrown away. These numbers depend entirely on the order the attrs appear in the declare-styleable. Attribute order in those arrays is generated, and it can change when attributes are added or renamed. When that happens, emptyLayoutId, loadingLayoutId and contentLayoutId get the wrong layout, or fall back to the defaults, and nothing fails loudly.

The fix is to use the generated index constants: MultipleStatusView_emptyView, _errorView, _loadingView, _noNetworkView and _contentView. These exist for exactly this purpose and follow any reordering. I keep the same defaults: custom_empty_view, custom_error_view, custom_loading_view, custom_no_network_view, and NO_LAYOUT_ID for content. I also keep the same behavior of reading error and no-network without storing them, so nothing else about state handling changes. The positional comment becomes misleading and goes away. The content-attribute comment still holds. The attr names are probably declared that way in attrs.xml, but I should confirm them, since a wrong name is a compile error rather than a silent mismatch.

The fully qualified android.view.View.OnClickListener on retryListener and setOnRetryClickListener can become View.OnClickListener, since the class already works with View. Renaming the parameter from event to listener is cosmetic. The public signature type is unchanged, so callers are unaffected.

A test should inflate the view from XML with each attribute set to a distinct layout. It should then check that showing empty, loading and content inflates the layout matching each attribute name, and that omitting them yields the defaults.